The static helper copy$default on DalvoNex takes a trailing int whose bits decide which fields are taken from the existing instance and which from the passed arguments. The helper's doc comment explains it in terms of a bitmask, but the parameter is named i3, which looks like just another int among i and i2. That makes the method hard to read and easy to misuse. The mask parameter should get a name that says what it is. The method should behave exactly as it does today.

Right now copy$default reads a parameter called i3 and tests it bit by bit. Bit 1 picks name and bit 4 picks background. Bits 16, 32, 64, 128 and 256 pick fonts, colors, actions, platform and vipSettingsFlags. When a bit is set, the value comes from dalvoNex; when it is clear, the argument is used. themeId and savedBackground are always copied from the instance, whatever the mask holds. The doc comment already describes this mask, and says setters pass 511 minus the bit they want to replace. The trouble is only the name: i3 sits next to i and i2, which are real field values, so it reads like data instead of a selector.

I'm renaming i3 to mask and updating every place that reads it. I'm leaving i and i2 alone here, even though they are just as vague. They are ordinary field values, and renaming them would widen the change for little gain. The goal is to make the selector stand out from the data. The bit tests stay exactly as they are: the same constants, the same direction of the conditional, and the same fixed copying of themeId and savedBackground.

A Java parameter name is not part of the call signature, so callers that pass 511 minus a bit need no changes. This also needs no new test. Any existing test that runs copy$default with a few masks, such as 511 and 511 minus one bit, and checks which fields change should still pass unchanged. I'll check that the doc comment's mention of i3 is updated to mask so the two agree.